The view binding classes, including PatientMoreInfoBinding, have very long lines. Each private constructor declares every bound view on one line, and each bind method passes them all to the constructor on one line. These lines run far past the line length the rest of the Java follows. They are hard to read and review, and any change to a layout produces a noisy one-line difference. The signatures and calls should be wrapped to the normal line width. Behaviour, parameter order and the public API should stay exactly as they are.

Today PatientMoreInfoBinding has a private constructor that takes the RelativeLayout root plus sixteen views in a single-line parameter list. These run from titleTv and submissionTitleTv through the SSN switch, containers and edit texts, then the pending-surgery views, warningTv and nextBtn. At the end of the bind method's missingId block, one long return statement passes the same values in the same order. The code works. The problem is only layout. The lines are far wider than the surrounding code and hard to scan when checking that arguments line up with parameters.

The fix is a formatting pass. I wrap the constructor's parameter list after rootView. I continue the remaining annotated parameters on indented lines, usually two per line, and split wherever another one would push past the width. The `new PatientMoreInfoBinding(...)` call wraps the same way, with a deeper continuation indent inside the return. I am not switching to one parameter per line. The other binding classes getting the same treatment pack several parameters per line, so this class should look like them. I am also not restructuring the constructor, for example with a builder, because that would change more than formatting. The field declarations, the assignments in the constructor body, and the missingId / NullPointerException path stay exactly as they are.

The main thing to get right is the parameter order. With seventeen parameters, many of the same type (MaterialTextView, TextInputEditText, LinearLayout), dropping or swapping one while rewrapping could still compile if the types match. That would silently bind the wrong view. Both the declaration and the call must keep the sequence from rootView to nextBtn exactly, with rootView still cast to RelativeLayout. The same goes for the sibling classes getting the same rewrap: FragmentSelfIdBinding, DialogFragmentEnterAmountInputBinding, FragmentCustomInstructionsBinding, FragmentTwoFaPinOptionsBinding, DialogFragmentAddNewProviderBinding, FragmentBarcodeScannerInfoBinding and probably others. For each one I should check that only whitespace and line breaks differ.

A test has nothing new to assert about behaviour. What matters is that the build still compiles and that existing screens using these bindings still inflate and bind the right views. A quick check could inflate the patient info layout and confirm that ssnEt and confirmSsnEt, and titleTv and warningTv, refer to the expected view IDs. That would catch an accidental swap.